Several local variable names in the UID lookup code are misleading. In the loop that checks locale elements, the current node is called a "uid" node even though it is a locale element. The matching id is called `idNode` even though it holds a string. The locale list is just called `locale`. These names make the matching logic harder to follow and review. Rename the variables to describe what they hold, without changing any behaviour.

In `compare`, the loop over `localeList` names each item `uidNode` and `uidElement`. It then reads that element's `ID` attribute as `langCode` and its `propertyValue` attribute. So these are locale elements, not uid elements, and the name clashes with the real `uidNode` and `uidElement` in the method below. I'm renaming them to `localeNode` and `localeElement`. In the lookup method, `idNode` holds the string value of the `ID` attribute, so it becomes `id`. The `NodeList` from `getElementsByTagName(LOCALE)` becomes `localeList`, which matches the parameter name `compare` already uses for it.

This is purely a rename. Every call, condition and return value stays the same: the `ELEMENT_NODE` check, the `defaultLangCode.equals(langCode)` test, the null handling for a missing `propertyValue`, and returning the uid's id when `compare` succeeds. The comments describe quirks that stay as they are: the first locale element for the language decides the result even when it does not match, and nested descendants are also collected. I'm not fixing those here, because that would change behaviour. Nothing outside these methods should refer to local variable names, but a quick compile would confirm that. Existing tests on message-to-id matching should pass unchanged. A good regression test checks that a message matching a locale's `propertyValue` for the default language still returns the same uid id as before.